The TR step view model no longer compiles against the APIs it calls. The barcode spec, the 2D barcode use case, the status manager's matchStatus, and the popup QR code event now take different parameter names and call forms. The step screen needs to build again, with barcodes generated and the fullscreen QR popup opening exactly as before.

At present TRStepViewModel builds BarcodeGenerator.Specs with barcodeFormat, desiredWidth and desiredHeight. It calls generate2DBarcodeUseCase.generateBarcodes, passes status and emissionKey to trStepsStatusManager.matchStatus, and emits TRStepUIEvent.OpenPopupQRCode with a barcodes argument. Those names were probably renamed elsewhere: the specs take format, width and height; the use case is now invoked directly as a callable; matchStatus expects rtStatus and barcodeKey; and the event property is barcode2D. I keep the values the same, DATA_MATRIX at 300 by 300, the same transaction code and parcel numbers, and emissionsKey.orEmpty() for the key. That way the only difference is the call shapes.

Other call sites must move in step. The fragment now reads event.barcode2D and passes it as barcodes2D with currentPage to PopupQRCodeFragment.show. It creates the view model with contextUI. It also forwards page changes through UiEventEffect on pageChanges in place of AnimatedPageContent. The view model factory's parameter name probably still needs checking. A test should pin down two things: the generated specs and key values, and that OpenPopupQRCode carries the barcodes and the current page.